Our test helpers for faking network conditions are scattered and duplicated. The store tests have their own way to point the app at an unreachable server or at a server that returns one fixed JSON answer. The order tests inline the unreachable-server dance by hand, and the home tests keep a separate fixed-answer server. All of them need the same things: run some steps with requests failing, or with every request getting a canned body, and then restore the normal stub server. I want one shared set of these helpers that every test group uses, so the copies stop drifting apart.

Right now StoreTestBase has withHost, withServerGone and withAnswer. withServerGone starts a StubServer and stops it right away to get a dead address. withAnswer spins up a com.sun HttpServer that answers "/" with a fixed JSON body and wraps the steps in withHost. OrdersTest repeats the dead-server logic inline around loadMore, and also has a private answered() that waits only on runningCallsCount. HomeTestBase has its own settled() and a Fixed AutoCloseable server that also records request bodies and can report lastPage. That makes three copies of the same idea with small differences.

The plan is to move a single version of each into AppTestBase: offline(Runnable) for the unreachable case, answered() that waits until both running and queued calls reach zero, and the Fixed class as the one canned-answer server. I'm choosing Fixed over withAnswer because it is the richer of the two. It keeps request bodies, its status can be changed, and it works as try-with-resources. A try block does not spare the store test the `throws IOException`, since the Fixed constructor throws it as well. In StoreRulesTest the two withServerGone calls become offline, and the two withAnswer blocks become try-with-resources over Fixed, keeping the same JSON. StoreTestBase loses its helpers and the now-unused imports. OrdersTest and HomeTestBase drop their copies as well, and any settled() callers have to switch to answered().

The thing to watch is the restore. Fixed.close and offline's finally must both set server.host back to server.url(), even when an assertion inside fails. Otherwise the tests that run afterwards would talk to a dead or fixed host. The existing assertions should pass unchanged: the empty-list view shows on null data, and the "请稍后再试" toast appears on code 1000001.